In IgnoredUpdateAdapter and the other list adapters, several names say the opposite of what they hold. The set of packages whose description is expanded is called ignoredPkgs (and ignoredPackages in the update adapter). There is also an unused second context field and a needlessly convoluted getCount. Readers misread the expand/collapse logic because of this. The names should match what they mean, and the dead code should go, with no change in behaviour.

In this adapter, ignoredPkgs holds the packages whose description is currently expanded. getView reads it to call expand or collapse, and IgnoredDescToggleListener adds or removes entries on each click. Since this adapter lists ignored updates, the name suggests those packages, which is wrong. I'm renaming it to expandedPkgs. The listener reaches into the field directly, so it must be renamed there too. The same applies to UpdateAppAdapter's ignoredPackages. While I'm there I'm also fixing a few similarly misleading names: a boolean set true when findTask matches in pendingTasks but called inFinishedList, and bindDownloadInfo, which really checks whether all tasks are finished.

context2 is assigned in the constructor and probably read nowhere else. That still needs a quick search before I drop it. getCount's ternary returns apps.size() in both branches, so it becomes a plain return. apps is still assumed non-null, as before. The null-until-first-toggle behaviour stays the same. Tests should pin that toggling a row expands it, a second toggle collapses it, and a recycled row keeps its state.